When several chat messages arrive in quick succession, the chat room can lose some of them. A message that comes in before the previous update has reached the UI overwrites it. Every incoming message should stay in the list, in the order received, even under bursts.

Right now `addMessage` builds its new list from `_messages.f()`, then publishes it with `_messages.m(newList)`. If `m` is a post-style setter that only applies on the main thread, which seems probable, then a second call arriving before that post runs reads the stale value. The previous message vanishes from the next list. Bursts from the RTM listener probably hit exactly this. I'll keep the newest built list in a field, `latestMessages`, build each new list from it, and make `addMessage` synchronized so concurrent callers can't interleave. Switching to a synchronous setValue would tie the method to the main thread, so I'd rather not.

I'll also have `joinRtmChannel` leave the old channel first, so a rejoin doesn't leave a second listener feeding duplicates. The test should send several messages back to back from different speakers, one of them muted. It should then assert the total count and that the last two keep their positions, x3 then x4. The muted x2 stays dropped.